Play records and favourites each carry their own copy of the same video details: video id, album id, title and image, plus the same getters, setters and the getDisplayVedioInfo() builder. Any fix or new field has to be made twice and the copies can drift. I want this shared data defined once. Both record kinds must keep their current public methods so callers keep working unchanged.

Right now PlayRecordInfo and CollectionRecordInfo each declare videoId, albumId, videoTitle and videoImage, with identical accessors and an identical getDisplayVedioInfo() that copies those four into a BaseInfo (title via setTitle, image via setImageUrl). The only difference is what else each class holds. PlayRecordInfo has lastPlayTime, nextLinkUrl, the today and earlier flags and so on. CollectionRecordInfo has the Flag enum and number. I'm moving the common part into a plain base class in the same dao package and having both extend it.

I prefer inheritance over having each class hold the video details as a field, because a field would change every call site (record.getVideoId() becoming record.getX().getVideoId()). With a base class the public methods stay the same, including the odd spelling of getDisplayVedioInfo, which I keep so callers still compile. Both classes now share one base class, and neither extended anything before. Code that builds or stores records through these setters should work unchanged, but I'll still look for any reflection- or field-name-based persistence that might care where the fields are declared. A test should check that getDisplayVedioInfo() maps all four values correctly for both subclasses.